Receipts with many invoices come out wrong when shared as a PDF. Everything is drawn on one A4 page, so any rows that run past the bottom edge are cut off. On top of that, the payment methods, dividers and company name are repeated under every invoice row, which uses up the page quickly and makes the totals look like they appear many times. A receipt covering dozens of invoices should list every invoice across as many pages as it needs, with the payment summary and company name appearing once, after the last row.

Today createPDFVoucher starts one A4 page of 595 by 842 points and draws everything on its canvas at hard-coded coordinates. After the table header, y starts at 343 and each detail item draws its row. Still inside the loop, it then draws a divider, each non-zero payment method (EFECTIVO, CHEQUE, TRANSFERENCIA), another divider and the company name. Each row therefore takes at least 80 points of height. Nothing checks y against pageHeight, so anything below the page is drawn off-canvas and lost. Both faults cause the bug: the footer sits inside the loop, and nothing ever starts a second page.

The first fix is simple. The footer describes the whole receipt, not a single invoice, so it moves out of detail.forEach and runs once after the loop. Inside the loop, a row then only needs its cells, its border at y + 5 and a 20-point step. That alone fits far more rows, but a long enough receipt still overflows. So I also need pagination. Page and canvas become vars. When the next block would go past a bottom margin of 40 points (y + height > pageHeight - 40), I finish the current page and start a new one. Its page number is the next in sequence. I point canvas at it and reset y to 55 so drawing resumes near the top. I keep this in a small local function that closes over y, page, canvas and pdfDocument. That is less intrusive than moving all the drawing code into a separate layout class, and every coordinate in this function is already absolute anyway.

Where I call the check matters. Before each row I ask for 5 points, because the lowest thing a row draws is its border line at y + 5. Before the footer I ask for 100 points. The divider sits at y, the three possible payment lines at y + 20 through y + 60, the second divider at y + 80 and the company name at y + 100. Reserving 100 up front keeps the footer together instead of splitting it across a page break. When fewer payment methods are non-zero the reserve is a little generous, which is harmless.

Some edge cases need care. The new page only resets y. It does not redraw the column headers, so continuation pages start straight with rows. That is acceptable for now, but worth noting. The check for each row runs before the row is drawn, so a row is never split. The later finishPage call before writeTo probably refers to the same page variable, so it should now close whichever page is current. I still need to confirm that, since a stale reference would finish the wrong page. The note about close not being reached on an exception still applies. The doc comment and the A4 comment also need updating, because they claim there is one page and that rows are cut off.

Rows keep their labels as before: ABONO for a positive remaining balance, SALDO otherwise. Nothing about the per-row content changes. Only where and how often the footer is drawn changes, plus the page breaks.

The test should build a receipt with many invoices. The receiptSheet helper can take an invoice count and insert rows FAC-1001 onward, and sharing 40 of them exercises a page break. It should assert that every FAC number appears in the PDF text and that "EFECTIVO: RD" appears exactly once. It should also check that no text baseline lands below the page: the content stream must contain no Td with a negative y, which is how an off-page row would show up.